A Maledictus golem's number of charge dashes is supposed to go up as it gets hurt: one when healthy, two at half health or below, and the most at a quarter health or below. Today the ratio does not follow the golem's actual health, so the dash count does not track damage taken. It should.

maxDashFor divides golem.getGuardedDataImpl() by getMaxHealth(). It is unclear what that accessor returns, but it is not the current health, so the 0.25 and 0.5 thresholds are compared against the wrong value. I will base the ratio on getHealth() and keep the comparisons as they are: at or below 0.25 gives the maximum, at or below 0.5 gives 2, and anything higher gives 1. Wearing the Maledictus shinguard still short-circuits to the maximum. The literal 3 appears twice and means the top dash count. I will give it a name and keep its value at three, so the cap lives in one place that other code can refer to. Where that name ends up defined still needs a check.

While I'm in the class, canUse contains a bare golem.level().getGameTime() call whose result is thrown away. It is dead code, so I will drop it. The Ignis, Ender Guardian and Ancient Remnant goals have the same leftover as an unused time local, and I will remove those too. Tests should pin the exact boundaries, 25% and 50% of max health, plus full health and shinguard-versus-health.